The view binding for item_chat_recommend_inspection_chat_question still implements the unclear w9.a_2 interface. It looks up child views through w9.b_2.findChildViewById, and it takes its layout and view ids from the app.databinding resource holders. The other binding classes are moving to the standard androidx ViewBinding interface and helpers, and to the app.resources id classes. This one should match them, so that all bindings share one contract and one id source and callers can treat them the same way.

At present the class implements w9.a_2, which is an unclear name. In inflate() it inflates app.databinding.Layout2.item_chat_recommend_inspection_chat_question detached and adds the view to the parent by hand when attachToParent is true. In bind() it casts rootView straight to ConstraintLayout for clRoot, which is why root and clRoot always hold the same view. It then looks up ivLogo and tvChat through w9.b_2.findChildViewById using ids from app.databinding.Id, and breaks to missingId when a lookup returns null. Sibling bindings such as ItemB2cAdForListBinding, ItemCheckupProductReservationRatingOpinionBinding and FindIdStartFragmentBinding are being moved to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, app.resources.ResourceIds2 and app.resources.ViewIds. This file should take the same targets so that callers typed against ViewBinding accept it.

I'll use fully qualified names here, as the other item bindings do, rather than imports, and leave the control flow alone. The missingId block, the order of the lookups and the detached inflation all stay as they are, so only the types and id sources change. I should check that ResourceIds2 and ViewIds really expose item_chat_recommend_inspection_chat_question, ivLogo and tvChat with the same camelCase names. I should also check that ViewBindings.findChildViewById behaves like the old helper and searches direct children. A test should inflate the layout and confirm that root and clRoot are the same view and that ivLogo and tvChat are found. It should also confirm that a layout missing either child still ends in the missing-id failure.